When the filter's mappings parameter is invalid, the error users see is a confusing formatting failure, not the intended message. That message should name the bad value and show the expected pattern, including its literal "{ pattern }" part, so people can fix their configuration.

When sMappings fails RGXV_MappingsParamValidator, the filter builds its error text with MessageFormat.format. The template contains a bare "{ pattern }". MessageFormat reads that as a format element, and "pattern" is not an argument index, so the format call fails first. Users then get a parse complaint about the template and never see their own mappings value or the expected shape. The apostrophes around {0} are already doubled for MessageFormat, which shows the quoting rules are known here. Only the braces were missed.

My fix is to quote each brace as '{' and '}' inside the template. I could switch to string concatenation instead, but keeping MessageFormat matches the ''{0}'' style used here. It also matches the MessageFormat messages in the new PathPattern code. The substituted sMappings may contain braces of its own; that is fine, because arguments are not parsed.

Both the broken and the fixed code throw IllegalArgumentException, so a test must check the message text, not just the exception type. It should check that the message contains the rejected value and the literal text "{ pattern }".